ErrorLogger.parseUriLabel doesn't line up with UriLabel. It declares a return type of o91 and reads the bundle through UriLabel.FIELD_* names. UriLabel exposes KEY_URI, KEY_LABEL and KEY_EXTRAS. Parsing a bundle back into a UriLabel should use the same keys that UriLabel writes, so the round trip restores the URI and label.

Today parseUriLabel is declared to return o91, an unclear type, even though it builds and returns a new UriLabel. It fills a ModuleHost(7) from the bundle under UriLabel.FIELD_URI, FIELD_LABEL and FIELD_EXTRA. UriLabel declares KEY_URI, KEY_LABEL and KEY_EXTRAS, computed as base-36 strings of 0, 1 and 2. UriLabel is also gaining a toBundle that writes the uri and label under KEY_URI and KEY_LABEL. Its CREATOR becomes an ErrorLogger(8), so this method is its reader. I'm switching the reads to the KEY_* constants and declaring the return type as UriLabel, which is what the method already constructs.

Missing entries still come back as null, as the comment says. The constructor takes only first and second, and toBundle never writes extras, so a null third is harmless. A test should round-trip a UriLabel with both fields set, with each field null, and with an empty bundle, checking equality. Any other callers of the FIELD_* names probably need the same rename.